When a user closes the team search and reopens it within about 250 ms, the delayed hide still runs afterwards. It clears the search results and fades the other sections back in over the reopened search. Reopening search quickly should leave it showing and usable, with no late cleanup from the earlier close.

In JoinTeamView, the hide-search path hides the keyboard at once. It then starts an Observable.timer of 250 ms, observed on the Android main thread, whose callback calls searchAdapter.setTeams(null) and restores the views. It probably also hides listSearch and fades nonSearchViews back in, though I still need to check the rest of that callback. That timer is fire-and-forget, so nothing stops it. If showSearch runs inside that window, it fades the non-search views out and makes listSearch visible. The pending callback then fires and undoes all of that. I'll keep the Subscription that subscribe returns in a field, and have showSearch unsubscribe it first when it isn't null, which cancels the stale hide.

I'm not switching to a Handler or removing the delay. The 250 ms wait is deliberate, to line up with the keyboard. Keeping the Rx chain and cancelling it is the smallest fix.

Edge cases: unsubscribing an already-finished subscription is harmless. Two hides in a row just overwrite the field. The earlier timer's callback would still run, which is probably harmless because it does the same work. I should probably also cancel the timer when the view detaches, which still needs a look. A test should do hide then show inside 250 ms, advance time, and check that search is still visible and the adapter isn't cleared.